When the wearable device list is refreshed from the server, the local wearableDevice.xml is rewritten in place. If the write fails or is cut off partway, the app is left with a truncated or broken list. The live file should only ever hold a complete list.

Today the update method parses the server result into a JSONArray. It then opens wearableDevice.xml in the files directory, creating it if it does not exist, and writes the device entries straight into it. After that it calls DeviceConfig.getInstance(context).loadDevices(context). If an exception or a kill hits during the write, the only copy on disk is half-written, and the next loadDevices sees a broken file. I want to write everything to a sibling file, wearableDevice.xml.tmp, first. Only after the writing block finishes do I call renameTo onto the real name, and then reload. A rename within the same directory is the natural way to swap the whole file at once, so I don't need a backup-and-restore dance.

Some edge cases still need work. renameTo returns a boolean that I'm not checking. On some filesystems it may fail when the target already exists, so I should probably look at whether to delete the target first, or at least log a failure. The empty inner catch near the close also swallows errors, so the rename could still run after a failed write; that needs a look. A stale .tmp left over from a crash is probably reused by the exists check, so I should confirm the writer truncates rather than appends. A test should feed a failing write and assert the old file stays intact, and should also check that a successful update leaves no .tmp behind.